The type in app.compose.state2 currently called S_2 has a meaningless name. It is passed into every text field in the screens and text-field lambdas, so readers cannot tell what it is for. It should get a descriptive name, with no change in behaviour.

Today the game-picking search field builds `new S_2(3, 119)` and passes it as options into the text field. The group-create, game-search, input-panel and group-rename screens do the same with the same class, using arguments 3 or 7 with 119. The label, icon, text and content lambdas keep it in a field named `colors`. Java has no type alias. A subclass or wrapper would leave two names for one thing, so a straight rename of the class is cleaner.

The class file itself, every import and every constructor and field type have to move together. Other users probably exist and still need a look. Constructor arguments stay exactly as they are. Local names such as `options` and `keyboardOptions` disagree with the lambdas' `colors`, and I leave them alone for now. A test should check that the project compiles and that the search field renders and behaves as before.